Every test that launches the main screen has to remember to point the updater at the fake test site. When one forgets, it quietly inherits whatever address an earlier test left behind, such as a deliberately dead server. Launching should always start from the test site.

`AppUpdater.server` is global state, and right now each suite resets it separately. `UpdateTest` and `DownloadTest` do it in `@Before`, and the renderer-crash test does it inline. The server-down test sets it to an unreachable local port. Any test that later calls `start()` without resetting it probably inherits that dead address. I'll make the shared `start()` helper assign `Site.url` just before building the activity. Then the per-suite and per-test assignments become redundant and can go, which lets `DownloadTest`'s `@Before` shrink to just `internet(ctx, true)`.

The catch is ordering. `reportKeptWhileTheServerIsDownThenSentOnce` sets the dead server before calling `start()`, so `start()` would now overwrite it with the live site. That test has to start the activity first, then switch to the dead address, then crash. The crash report presumably reads the server when it sends, after the switch, so it fails and is kept. The test should still pin down that exactly one report stays in `crash-reports` after the `crash-report` threads are joined.

While I'm in the tests, I'll tidy `LibraryTest`. It keeps a `found` value used only for an `exists()` check, asserts `3 - 1` where `2` reads more plainly, and has a roundabout `displayTitle` call I'll write directly.